On a person's screen, the news row shows how many news items the person has, but tapping it does nothing, so users cannot reach the person's news from there. Tapping it should open the news list for this person. Opening the person's photos from the photo row should keep working and use the app's usual way of opening a person's photos.

In PersonListContent, the "news" item renders PersonInfoItem with the title, the news icon and maxCharacterCount set to person.newsCount, but passes no click callback, so the row is inert. I want it to navigate with NewsFragmentAction(entityType), following the action-based navigation the photo row already uses. PersonInfoItem's click parameter is named onPasswordChange, which is unclear for a row tap, but I'll use it as the callback rather than rename it in this file. If other callers use that name, a rename would have to be handled there as well.

The photo row builds PhotosFragmentAction inline from entityType and items.value.person.counter. I'd rather call navController?.openPersonPhotos(person) so photo navigation for a person lives in one place. I need to check that this helper exists and takes a person, and that a `person` is in scope at the photos item, since the local val is declared further down. Then the PhotosFragmentAction import can go. The null-safe navController call stays for both rows. A test should check that tapping news, shown only when newsCount is above zero, navigates to the news destination with the right entity type, and that tapping photos still opens the person's photos.